The detail fragment sizes its video and picture thumbnails from a screen-width constant that belongs to the component library's constants class. The video editor now keeps its own shared constants, which hold screen size, folders and intent keys, and other screens have moved to it. This fragment should read the screen width from that same shared place. That keeps thumbnail sizing consistent and lets the old dependency go.

In OrganizeOrangeDetailContentFragment, both the video thumbnail and the picture thumbnail get a square size. The width is screenWidth / 4, minus dp2px(30) and the start margin, wrapped in Math.abs, and the height is set to the same value. Today screenWidth comes from com.belnera.component.conmon.Constants. The video-edit library's common Constants class in com.calronor.videoedit_lib also holds screenWidth, filled by init at application start. BoundsPointManager is switching to it as well. I want every screen reading one source, so I'm changing both fully qualified references to com.calronor.videoedit_lib.common.Constants.screenWidth. The arithmetic stays exactly as it is, so videos and pictures still line up in one row. I'm keeping the fully qualified form rather than adding an import. Some other Constants class is probably already imported in this file, and the qualified name avoids a clash.

One edge case matters. The new screenWidth stays 0 until Constants.init runs. If init were missing, the width would be Math.abs(0 - 90 - margin), which gives a small wrong square with no crash. I still need to confirm that the application calls com.calronor.videoedit_lib.common.Constants.init before this fragment runs. A test should check that at 1080px and density 3 with no margin the thumbnails come out 180px square, for both the video and picture rows.